The avatar upload response handler still refers to the activity's progress dialog and preferences by names the activity does not appear to use. As a result, a finished upload or delete may fail to dismiss the progress dialog or update the stored avatar values. The handler should work with the activity's real dialog and preferences, just as the other avatar code does.

On a server response, AvatarUploadListener does the following. It dismisses `activity.progressDialog`. On "deleted" it shows a toast, resets the picture to `add_prof`, removes "avt_url" and "IOC" from `activity.prefs`, and deletes the `.croppedvarzesh` file. On "e-1" it shows the error toast. In every case it then redraws `profileImage` from the "IOC" path under external storage. Elsewhere the avatar code now reads `activity.pd` and `activity.load`: AvatarUploadErrorListener reads both, and AvatarDialogCallback and AvatarClickListener read `load`. ProfileRegistrationActivity keeps its dialog in `pd` and now wires this listener into `sendLoginRequest`. So `progressDialog` and `prefs` are probably not fields on the activity the listener gets, and the fix is to point the listener at `pd` and `load`.

I'll keep the response handling exactly as it is and change only which fields it uses. Adding alias fields to the activity would leave two names for one dialog and one preferences object, and nothing else uses the old names. It still needs checking that `load` is the same preferences store that `ProfileUtils.getAvatarUrl` reads from.

A test should check three things after a "deleted" response: the dialog is dismissed, and both "avt_url" and "IOC" are gone from `load`, so the `enableDeleteAction` check in AvatarClickListener sees both as empty. It should also check that an "e-1" response dismisses the dialog and shows `error_send`.